When a capture is stopped or a sync call changes the display mode after the virtual display is created, the presentation can still be created and shown later. This can happen on a released display or in the wrong mode. The presentation should appear only if that display is still current and the mode is still the one it was set up for.

Right now, after `DisplayUtils.getVirtualDisplay` returns, I store the result in `mVirtualDisplay` and post a runnable to `mHandler`. That runnable builds the presentation from `mContext`, `view` and `mVirtualDisplay`, then shows it if it is non-null. The existing comment already says the problem: the fields are read when the runnable runs, not when it is posted. In between, a stop can release the display, or a sync call can set `mDisplayId` to 0. The runnable then uses whatever `mVirtualDisplay` holds at that moment, or shows a dialog in a mode that no longer wants one.

I'll capture the display in a final local and assign it to `mVirtualDisplay`. Inside the runnable, I return early unless `mVirtualDisplay` is still that same instance and `mDisplayId` is still 1. After that check I pass the captured display to `createPresentation` instead of re-reading the field. Comparing by identity means a newer capture is never mistaken for this one.

I should still look at how stop clears `mVirtualDisplay`. If it is nulled or replaced, the check holds; if not, it needs a look. A test should post a capture, change `mDisplayId` to 0 or stop before the handler runs, and check that no presentation is shown.